The swipe anchor-finding code relies on opaque short Scala names (scala.df, scala.e.g, scala.e.u) that don't match the standard Scala library API. That makes it hard to read, and it won't build against a normal Scala runtime. It should use the ordinary library types so it compiles and can be maintained.

AnchorToIndex currently extends g and implements df, and its untyped apply boxes the int index through u.a. Judging by how these are used, g is probably the Function1 base class, df the serializable marker, and u the boxing helper. These names aren't the public Scala API. The sibling functors (AnchorIndexKey, AnchorTimingGetter), TimingAnchorFinder itself and AnchorAndTiming all use the same short names, so they all have to move to the standard ones together.

I'll switch AnchorToIndex to scala.runtime.AbstractFunction1 with scala.Serializable and box through BoxesRunTime.boxToInteger. That keeps the typed int apply and the untyped Object bridge exactly as they are. I'm picking boxToInteger specifically, not a generic boxing call, so the bridge still returns an Integer. That matters because callers probably compare or group these indices by value. A test should check that applying the functor to an AnchorAndTiming returns a boxed Integer equal to its index. It should also check that find keeps returning the same indices.